When a lock-screen push message (style 10) arrives while the screen is on, its card never appears when the screen later goes off. The card should show once the screen turns off, and a tap should open the message's article.

Today the lock-screen handler subscribes LockScreenManager to two events, LOCK_SCREEN_STATE_CHANGED and LOCK_SCREEN_CONFIG_CHANGED. Nothing in the process seems to tell it when the screen turns off, so a message that comes in while the user is looking at the phone is probably held and never shown. Screen on/off broadcasts only reach a receiver that is registered at run time, not one declared in the manifest. So something long-lived has to register a receiver that reposts them as a screen-state event carrying true or false.

PushModule fits. It already registers process-lifetime listeners in its setup, next to the SharedPreferences listener, so I register the screen receiver there once. The handler then listens for SCREEN_STATE_CHANGED and START_TASKS. I still need to check LockScreenManager's event handling for the Boolean payload.

The test should pin two things. While the screen is on, after the poster is cached, no activity starts. After the screen goes off, the card shows the clock, the title and the text, and a tap opens the article.